The foreign-certificate verification screen, like the Hong Kong/Macau and Taiwan verification screens, keeps the chosen certificate type in a field called `s1`. The name says nothing about what it holds. Anyone reading the submit logic or the popup handler has to trace where the value comes from before they understand it. The field should be renamed so it plainly says it holds the certificate type, and the three screens should use the same name. Nothing else should change: the default type, the picker and the submitted value stay as they are.

In this activity, `s1` starts as "1". That matches the first entry that `initmingzu()` returns, so a user who never opens the picker still submits a valid type. It changes in only one place: the `onItemClick` handler in `showPopwindow`, and only when the caller passed position 1. The et_tt1 click passes that value. In the bt_submit branch, `s1` is the first argument to `commentBlf.submitWaiji`, and the validation there deliberately skips et_tt1 because a default type already exists. The value is fine. The only problem is the name. `s1` looks like a scratch variable, and its trailing "1" can be misread as tied to et_tt1 or to the position tag.

I'm renaming it to `certType`. I considered an enum or constants for "1" and "2", but `initmingzu` builds the entries from string values and `submitWaiji` takes the value as-is. That would be a wider change than a rename needs. Since the field is private, the rename is local to the class, but I have to catch every use: the declaration, the `submitWaiji` call and the popup assignment. The comments also name `s1`: the Javadoc on `initmingzu`, the note at the et_tt1 case, the note explaining why et_tt1 isn't validated, and the note in the item-click handler. If I leave those, they will point at a field that no longer exists. The GangaoZheng and TaiwanZheng activities use the same pattern with a default of "3", so I'm renaming the field there too, to keep the three screens consistent.

Behaviour must not change. The default stays "1". The argument order of `submitWaiji` stays `certType`, then et_tt2, et_tt4, et_tt3, which the existing comment says is intentional. Only the position-1 popup writes the field. A useful check is to submit without touching the picker and confirm "1" is sent, then pick the second entry and confirm its value is sent instead. I'd also search for any leftover `s1` references, including in comments.